Several Robolectric tests read RecyclerView rows by measuring with a zero width spec and laying out by hand, copying the same code each time. Row contents may not be laid out as they would appear on a real screen. Tests should read rows consistently and reliably, the way a user would see them.

In ScanRegisterTest, the product-list check waits for the adapter to report 2 items. It then calls list.measure(0, 0) and layout(0, 0, 1000, 2000) and reads tvProductName from every child found by getChildCount. A zero measure spec is UNSPECIFIED, so the list never gets a real width. Other tests repeat this same snippet, sometimes with different bounds, and UserGuidePurchaseTest keeps private row and text helpers of its own. I'm moving row and text into AppTestBase. row measures with an EXACTLY 1000 width spec before laying out, so rows come out the way they would on a screen.

In this test I loop over indexes 0 and 1, matching the count of 2 that the wait already checks, and no longer depend on whatever getChildCount returns. The assertion stays the same: the joined names must contain "Washing Machine". row re-runs measure and layout on each call. That's cheap, and it means no test can skip the layout step. The same switch applies to StartApp, HomeTest and MenuNotificationsTest. The private helpers in UserGuidePurchaseTest and ProductInfoLanguageTest need to go.